After the camera controller rework, the lifecycle task still reads the active key from the controller's zoom parameters and tags stored onboarding data with the activity's log tag. The active key should follow the current recipe, and the onboarding value should use the session constant.

In the first case, the task locks on the CameraController held by callback.session. It reads activeKey from current.zoomParams.key and acts only when focusGeneration matches both timestamp and startTime and the key is non-null. The controller now tracks the chosen recipe elsewhere: RecordingStartTask takes exposureSettings and a recipeId, and the preview path is keyed by recipe id. So the zoom key is probably no longer the right identity, or no longer exists. I'll read current.exposureSettings.recipeId in its place. It stays inside the same synchronized block, so the three checks still see one snapshot. The non-null check still covers the case where no recipe is chosen. Whether exposureSettings itself can be null at that point needs a look.

In case 2, the string taken from MMOnboardingActivity is TAG, which reads like a logging tag. What the task needs is the activity's session constant, so I'll switch to SESSION_TOKEN. The skip for a finishing or destroyed activity and the store-nothing rule for a null entitlement stay as they are. A test should check that a matching generation with a set recipe id passes the guard and a null recipe id does not. It should also check that case 2 uses the session constant, not the log tag.